When an approval moves on to the next step, the acting user's to-do item is closed and the other to-do items of that step are invalidated. That does not happen when the approval finishes successfully, fails or is rejected. In those cases the pending to-do items stay open, so approvers keep seeing tasks for approvals that are already over. Every way an approval step can end should close the acting user's item as done and invalidate the other items of the same step. The completion time should be the step's operate time.

Today only the next-step path in SimpleAuditEngineServiceImpl touches the work item. When context.getWorkItem() is non-null, it sets the completion time from newStepInstance.getOperatetime(), sets status 1, and calls instanceService.completeWorkItem with -1 so the sibling items of the step become invalid. The success and failure handlers do something different. They save the instance and the step instance, then dispatch AfterSuccessEvent or AfterFailureEvent. The reject handler sets the instance status to -2, saves it, and dispatches AfterRejectEvent. None of these three touch the work items. So the to-do items stay at status 0 even though the approval has ended.

I don't want to copy the same block into four places. I'll move it into one private helper that takes the AuditContext, and call it from all four handlers. In success and failure I'll call it after the step instance is saved. In reject I'll call it after the instance is saved. In every case the call comes before the event is dispatched, so listeners see the closed items. The helper can't use newStepInstance, because that only exists in the next-step path. It will read the time from context.getStepInstance().getOperatetime() instead. For the next-step path this changes the source of the completion time from the new step to the step being handled. I think that fits better, because the item belongs to the step being acted on. Still, I should check whether the two times differ in practice.

The null check on the work item has to stay. Some callers, probably system or administrative actions, arrive without a work item, and they should go through unchanged. The sibling code -1 stays the same for every outcome. So after a reject or failure, other approvers' items are invalidated rather than marked done, and only the acting user's item gets status 1.

Tests should drive an instance with several receivers on one step through success, failure and reject. Each time, they should assert three things: the acting item has status 1, its completion time equals the step's operate time, and the other items of that step are at -1. A call with no work item must still succeed. The next-step path should keep closing the item and then create the new items for the next step.